The download job tests that interrupt a download while it is in flight are unreliable. The first-download cancel test and the "pause an update while it downloads" test wait only until the downloader reports an active task, then act. At that point nothing may have been transferred, and the waiting itself can spin on a main looper that the running download keeps busy. These tests should cancel or pause a download that is truly under way and then finish promptly. The signed-in, Wi-Fi, delta-pending setup, which is now copied between two test classes, should also be defined once.

Today the cancel test launches the activity through TestSupport.launch(), calls TestSupport.waitFor(() -> DataDownloader.hasActiveDownloads()), and then presses the cancel button with clickId. The update test does the same after tapping updates_status_layout, and also waits for the "Downloading update" status. The trouble is that TestSupport.waitFor idles the main looper once its condition holds. While a download runs, it ticks on the main looper until it ends. With the gated host holding the transfer open, that idle probably never settles, or it lets the download run on before the cancel or pause click lands. clickId most likely idles in the same way, so I want plain performClick calls in both tests.

The condition is also too weak. hasActiveDownloads only says a task is registered, not that any bytes have moved. The real sign that a download is mid-flight is a partial file in the temp directory. So I'll add a small partial(name) helper that returns the length of that file under StorageUtils.getTempDir, and wait until it is above zero: MainDB.db for the first-time download and delta_1.sql for the update. For the update test I'll fold the status text check into the same wait, since checking it later through waitForStatus would idle again.

That wait needs its own loop, which I'll call until(BooleanSupplier). Robolectric does not run started services by itself. On each pass the loop takes the next started service from the application shadow, builds it with Robolectric.buildService using the intent's component class, and runs create() and startCommand. Then it idles the main looper once, sleeps briefly so the download thread can write, and checks the condition again. It never idles after the condition is met, which is the whole point. A 20-second deadline reported through assertTrue keeps a broken case from hanging the run. ClassNotFoundException and InterruptedException are wrapped in IOException, because the tests already declare that. For the cancel test I'll build MainActivity directly with Robolectric.buildActivity(...).setup() instead of TestSupport.launch(), probably because launch also idles or waits in ways I want to avoid here.

Edge cases: the service intent may show up on a later pass than the first, so the loop has to keep polling for it rather than check only once. The gated host must stay closed until after the click, and the tests already count down gated.open after it. Once the click is done, the ordinary TestSupport.waitFor is fine again, because the download is finishing or stopped.

The other thing is the setup. UpdatesSettingsTest repeats the same setUp body: clear sticky EventBus events, clear the download tasks, sign in, use the stub server with a pending delta, and go on Wi-Fi. I'll move this into a static prepare() on DownloadJobsTest that returns the StubServer. Both setUp methods then just assign its result, and UpdatesSettingsTest drops its own EventBus import. In prepare I'll set the network before asking TestSupport for the server. I think that ordering is safer, but I still need to check whether useServer depends on network state.

What the tests should pin down: cancelling during the first download must return to the start panel and leave no download tasks. Pausing an update that has really begun writing delta_1.sql must show "Download paused" and leave the warfarin description without the sample delta's text. Both tests should finish within the deadline.